A SeminarTopicButton whose first custom attribute is missing from the layout crashes while being built. This happens, for example, in a layout preview or when the attribute is simply left out. The widget should still come up without a topic-specific icon or background colour and should not throw. A button with a valid topic must look and behave exactly as it does now.

Right now readCustomAttributes reads the first attribute of the SeminarTopicButton styleable as a string and passes it straight to Seminar.Topic.valueOf. When the attribute is absent, a.getString(0) returns null and valueOf throws. If topic somehow stays null, the switch in findResIdForTopic also throws, because switching on a null enum fails. Even when the switch falls through and bcResId stays NO_RESOURCE_FOUND, getResources().getColor is then called with that sentinel, which is not a real colour resource and will probably fail too.

I'll guard all three places. A null string leaves topic unset, a null topic skips the switch, and getColor is only called when a real id was found. That way backgroundColor and iconResourceId keep whatever defaults they have, and init needs a check to confirm it copes with those defaults. I'm not catching an invalid name such as a typo. That still throws from valueOf, which the doc comment treats as a layout error worth surfacing. Tests should inflate a button without the attribute and assert that no exception occurs, and check that a valid topic still resolves its colour and icon.